The name-edit handler must keep saving trimmed first and last names through the view model scope now that the save job is no longer built as a ready-made coroutine block with a continuation argument. Today's call sites no longer match that shape, so name edits would stop being saved and the module would not build.

Right now the handler trims the entered text and copies the profile with the new first name (first branch) or second name (default branch). It then passes a `MetricsCoroutine` built with a null continuation and the flag value 14 straight to `CoroutineLauncher.launch` in `getViewModelScope(this.viewModel)`. `MetricsCoroutine` is moving to a constructor of view model, profile and flags, plus an `invoke(scope, continuation)` method. That means it is no longer the block that `launch` receives directly.

I keep `launch` and its arguments as they are and pass it a `Function2` lambda. The lambda builds the job with the same profile and 14, then forwards the scope and continuation to `invoke`. The other choice is to give the job its continuation parameter back. That would undo the new shape, and `SettingsViewModel` and `CountsLoader` are moving to the same lambda style, so I follow them. Both branches need the same edit.

The save still runs in the view model scope, so clearing the view model still cancels it. A test should confirm that each branch saves the trimmed value into the correct name field, that the other field is left alone, and that a cleared scope cancels the pending save.